Several report classes that build tables with com.lowagie.text.Table pass the literal 0 to setDefaultCellBorder to mean "no border". A bare integer hides what it means. The intent should read clearly and follow the library's own named border constants, across every report that does this.

Each table factory method in Vp70p01_1 sets width, auto-fill and a border width of 0, then calls datatable.setDefaultCellBorder(0) so that default cells have no border. It works, but the 0 is a magic number. Readers have to know that it matches the border bitmask value for no sides. iText's Rectangle defines NO_BORDER for exactly this, so I use Rectangle.NO_BORDER in both factory methods. I keep the int argument rather than changing how borders are handled, so cells should render as before. I probably leave setBorderWidth(0) alone, because that is a width, not a border mask.

This file does not yet import com.lowagie.text.Rectangle, so I add that import. Some other reports need it too, while others may already import it and still need a check. The same swap has to happen in every report class with this pattern, Mp25p11_25, Mp35p04_28, Vp10p02_11 and more. No behaviour test is needed beyond compiling and checking that the generated PDFs keep borderless cells.